In the store screen's favourite add/remove requests, and in the shop screen's request helpers, the token is still cast to String even though the user-info map already returns a String. Other calls still wrap a single callback in an explicit RequestCallback array. These leftovers add noise and unused imports. The request code should read cleanly and behave exactly as before.

In HomeStoreActivity, the FAVDEL and AFAV requests build a childMaps with oid, type "2" and a token pulled from AppState.userInfo with an explicit (String) cast. The sibling shop activity already calls .length() directly on AppState.userInfo.get("token"), so the map's value type is probably already String and the cast does nothing. Dropping it keeps the same value in the map and removes clutter. I'm leaving the null handling as it is: these two calls have no null guard on userInfo or on the token, and that stays unchanged.

I'm doing the same cleanup in HomeShopActivity. The tasks' execute takes varargs, so I pass the callback directly instead of building a new RequestCallback[] { ... }, and then the RequestCallback import goes unused and can go. I should confirm userInfo's declared generic type before deleting the casts, so everything still compiles. No test needs to change beyond checking that the request JSON is identical.